The disease tab in search results keeps its keyword in a static field, so every live instance shares one value. Whichever instance was created last decides what all of them search for. The keyword is also lost after process death, and the tab then searches with nothing. Each tab instance should keep its own keyword across recreation. A search response that arrives after the fragment has detached should not try to update the UI.

Right now `newInstance` writes the keyword into the static `SearchKey`. Building a second fragment therefore overwrites the value any earlier instance reads. When the system recreates the fragment after process death, it calls the no-arg constructor and never goes through `newInstance`. The static is then empty, and the search runs with null. The fix that fits the framework is the standard arguments Bundle. `newInstance` puts the keyword under "searchKey" and calls `setArguments`. `onCreate` reads it back into a now non-static `SearchKey` when `getArguments()` is non-null. I prefer this to saving the value in `onSaveInstanceState`, because arguments are restored automatically and are already there for the first creation too.

The keyword must be set before anything queries with it. `onCreate` runs before `onCreateView`, so the field should be ready in time. I should still check where the query is actually started and confirm it uses the field, not some other copy. While I'm here I'll also guard the `onSuccess` callback. After `dismissDialog()` I'll return if `getContext()` is null, so a late response doesn't call `initEmpty` or touch views on a detached fragment. Whether the error callback needs the same guard still needs a look.

A test should create two instances with different keywords and check that each keeps its own. It should also recreate the fragment from its saved arguments and check the keyword comes back.